Two things go wrong when downloading a range of chapters. For books with fewer than ten chapters, the download notification's progress stops updating after the first chapter. When the download fails partway, for example because the end chapter comes before the start chapter, the worker still reports success, so the job is never retried. Progress should keep updating for small books, and failures should lead to a retry.

The notification throttle fires only when `index == (size * progress[0]).toInt()`, and `progress[0]` advances by 0.1 only when it matches. With size 50 the targets land exactly on 0, 5, 10 … 45. With fewer than 10 chapters, though, a target such as `(size * 0.1).toInt()` can already be behind the current index by the time it is checked, and equality never holds again. Progress is then stuck after index 0, as the existing comment admits. Changing the test to `>=` lets a target that fell behind match at the next finished chapter. The `progress[0] < 1f` guard still caps the updates. Because each match moves the target by only 0.1, the behaviour for large sizes stays the same. I'd rather do this than rework the step size per book size.

The second problem is the catch path at the end of `coroutineScope`. It unregisters `cancelReceiver` and then returns `Result.success()`, so an exception such as `subList` throwing on an inverted range gets reported as success. I'll return `Result.retry()` there and update the comment next to the range code. One caveat: an inverted range fails the same way on every attempt, so the retries probably depend on the WorkManager backoff limits. A test should check that a small size (say 3 or 7) updates progress past index 0, and that an inverted start/end range yields retry.